Drawing through this Graphics class goes wrong in several ways. A clip set on one Graphics affects how a different instance restores its clip, and after setClip the translation applied before it can be lost. drawRegion with a mirrored transform ignores the source offset, so it draws the wrong part of a sprite sheet. On an immutable image it also permanently replaces the image's bitmap, and it leaves an extra canvas save behind. Text from drawSubstring is drawn outlined instead of solid. Each instance should track its own clip, mirrored regions should come from the requested source area without changing the image, and text should be filled.

The clip bookkeeping is the first thing I want to fix. savedClipCount is static, so every Graphics shares one save count. Each Graphics probably wraps its own canvas, so when one instance calls restoreToCount with a count that came from another instance's canvas, it restores to a depth that has nothing to do with its own saves. The tests have to reset the static field by reflection before each case, which confirms the state leaks. I'll make the count an instance field and also set it back to -1 when a new canvas is assigned, in the method that resets clipHeight and canvasWidth. That count belongs to the old canvas.

There is a second problem in setClip. restoreToCount undoes every matrix change made after the earlier save, including any translate calls made since the last setClip. The canvas then loses the offset that translateX and translateY still claim is active. I'll record the translation at the moment of the save and, after restoring, translate by the difference between the current translation and the recorded one. Clearing the whole clip state on each call would drop the user's translation. Re-applying the delta keeps the canvas matrix in step with the tracked values. The restore stays inside the existing try/catch.

drawRegion's mirrored path has three linked faults. getPixels reads from 0,0 instead of xSrc,ySrc, so any non-zero source offset draws the top-left of the image. For immutable images the code assigns a freshly created region-sized bitmap to img.bitmap, which destroys the image for every later draw. The mirror src rects then use width - width - xSrc, which is just -xSrc, a rect that starts outside the bitmap. My plan is to draw from a local bitmap reference. For mutable images it stays img.bitmap: the flipped pixels go in at xSrc,ySrc, the src rect is the plain xSrc,ySrc region, and the original pixels are written back at the same offset after the draw. For immutable images I create a separate region-sized bitmap, write the flipped pixels at the origin, zero xSrc and ySrc so the src rect matches, and skip the write-back because the image's own bitmap was never touched.

The same branch calls save twice when transform is non-zero but restore only once. Every transformed draw therefore leaves one save on the stack. It also throws off any save counts taken later. I'll add a matching restore guarded by the same transform check and update the comment so it describes the balanced pairing.

The text change is small. drawSubstring passes the STROKE ordinal to preparePaint, which outlines glyphs. FILL is what text needs, so I'll pass the FILL ordinal.

Once the count is per instance, the reflection reset in the test setUp is no longer needed, and I'll remove it along with its import. Tests should check several things. Two Graphics objects on different images must clip independently. A translate followed by two setClip calls must still draw at the translated position. A mirrored drawRegion with a non-zero xSrc must draw pixels from that region. An immutable image must keep its bitmap and contents after a mirrored draw, and a mutable image must keep its pixels too. The canvas save count must match before and after a transformed drawRegion. Text drawn with drawSubstring must fill glyph interiors.